The search cart-update analytics path doesn't build against the current shared models. `SearchState` is no longer nested under `SearchScreen`. The cart-update event now names its price field `productPrice`, not `price`. The old `toDefaultIfNull` helper is being retired. Search needs to compile again and keep sending the same cart-update events, with a missing currency still reported as an empty string.

`SearchEventHandler` builds the cart-update analytics event from an update request. It passes the brand, product and option tokens and the quantity, plus a dollar price from `FaireMoneyUtils.toDollars(originalPrice)`. Currency goes through the `toDefaultIfNull()` extension. The imports and argument names still point at the old shapes. `SearchState` is imported from `SearchScreen`, and the event's constructor parameter is called `price`. Both sides are moving in the shared models, so this file has to follow.

I am keeping the work to re-pointing. `SearchState` now comes from `retailerbase.models` directly. The price argument is renamed to `productPrice`. The currency default goes through `NullSafeDefaults.stringOrEmpty`, which I take to give the same empty-string result the old extension gave for null. That equivalence is the one thing to confirm. I am not changing any event semantics. The existing comment about every cart update sending two events stays accurate and should stay true.

The consumers are changing alongside this. `QuickAddStateConsumer` now takes a `PackStyle.SingleOptionStyle` and matches tiles by `productToken.token`. `SearchQueryLogConsumer` now calls `updateCartItem` as an extension inside `with(...)` on the logger use case. A test should pin down that a null currency is logged as an empty string and that `productPrice` carries the dollar value.